Every screen in the game creates its textures directly and never frees them. Each time a player moves between screens, such as the back-body screen with its body picture and back icon, graphics memory grows. Textures a screen loads should be released when that screen goes away.

Right now BackBoadyScreen builds its body texture with new Texture(Gdx.files.internal("back_body.png")) and the back icon with new Texture("backicon.png"). Only the images keep a reference to either, so nothing disposes them once the screen is gone. BaseScreen already has getTexture, which loads the file and sets linear filtering. I am making it record each texture in a shared static list, and BaseScreen.dispose() will release everything in that list and then empty it.

So the simplest fix for this screen is to load both images through getTexture instead of building Texture objects directly. I am keeping the explicit setFilter call on the body texture even though getTexture sets the same filter, because it does no harm. The same swap has to happen in the other screens, and those whose hide() is empty probably need hide() to call dispose(); whether this screen's hide() and dispose() already reach BaseScreen.dispose() still needs a look. A test should check that, after leaving this screen, the textures it loaded are disposed and the shared list is empty.